Using the rate prompt today means the caller has to count the launch, build the dialog, check whether one came back, and show it on the UI thread. That is easy to get wrong from background code. I want one call that counts the launch and shows the prompt when it is due.

RatePrompt exposes countLaunch and buildRateDialog separately. buildRateDialog returns an AlertDialog, or null when no prompt is due or the user has turned it off. So each caller has to repeat the same steps: count, build, null-check, show. A dialog also has to be built and shown on the main thread, and if a caller starts from a background thread, nothing here protects them.

I am adding show(Context). It calls countLaunch directly, then posts a small Runnable to a Handler on context.getMainLooper(). That Runnable calls buildRateDialog and shows the result only if it is not null. Posting even when already on the main thread keeps things simple and defers the dialog until the current work is done. The new class has to reach buildRateDialog, so that method probably needs at least package visibility; I still need to check that.

A test should pin down three things. The launch count increments on each call until the prompt is turned off. No dialog appears when buildRateDialog returns null. The dialog is shown only from the main looper.